The meeting-room list misbehaves when the user has paged past the first page. Returning to the screen or completing an action re-fetches the current page rather than the first, and a failed page load leaves the list's refresh or load-more spinner running. The list should always reload fresh from page 1, and failures should leave the paging state consistent.

Right now onResume calls loadData() with whatever pageNumber happens to be current, and so does the onSuccess handler for the action request. If the user has scrolled to page 3 and then comes back, or performs an operation, the reload asks for page 3. Its result probably gets appended, or stands in as the page, instead of replacing the rows, so the list ends up stale or duplicated. I set pageNumber to 1 right before loadData() in both places so every reload replaces the list from the start. That is better than trying to guess whether to append based on the current page.

The onFailed callback only posts message 2 to the activity handler. It never stops the listview indicator and never rolls back the page counter. The load-more path presumably increments pageNumber before requesting. So on failure I call stopRefresh() when pageNumber is 1. Otherwise I call stopLoadMore() and decrement pageNumber, so a retry asks for the same page again. A test should cover two things. First, resuming after paging requests page 1 and replaces the rows. Second, a failed load-more stops the spinner and keeps the page number where it was before the attempt.